The memo screen does not work. Its view bindings carry no view ids, its setup method does not match the one the other activities override, and its calls into the top bar, dialog builders, list adapters and event bus use short, unclear method names rather than those libraries' public methods. It also never subscribes to the refresh event it posts after a new memo is saved. I want the screen to build and show its title and back button, list unchecked and checked memos, support adding and long-press deletion, and refresh right after an add. The other activities are being brought in line the same way.

Today this activity declares three fields with a bare @BindView and no view id: the top bar, rv1 and rv2. ButterKnife cannot bind a field without an id. Setup lives in a method called initViews. The other activities being updated override initView, so this method probably never runs as the base class's hook. I still need to check AdActivity to confirm the exact name. Everywhere else the code calls single-letter methods: k() and p() on the top bar, T, d0 and W on the adapters, u, B, c, b, v, F, E and D on the QMUI dialog builders, and EventBus.c().l(...). The listener it implements is an interface called e_2 with a method a. These names are unclear and do not match the libraries' documented APIs.

There is a second, separate fault. The add dialog saves a BwModel and then posts a SaveModel event. The comment there says this is the only way the lists reload after an add, and that onUpdateEnvent handles it by reloading both lists. But nothing registers this activity with EventBus, so the event never reaches it, and a newly added memo only appears after the screen is reopened. I will register in the setup method, before the lists are built, and unregister in onDestroy after calling super. I should also check that onUpdateEnvent carries a subscribe annotation, because EventBus refuses to register a subscriber class that has none.

For the renames I will map each call to its public equivalent and keep every argument as it is. The top bar calls become addLeftBackImageButton and setTitle. The adapter calls become setEmptyView, setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, and setList. The dialog builder calls become setTitle, setMessage, addAction, show, setPlaceholder, setInputType and getEditText. The event bus calls become getDefault().post. The bindings get R.id.topbar, R.id.rv1 and R.id.rv2, and the setup method is renamed to initView so it overrides the base method. I will not restructure anything: the two list setups stay as near-duplicates, the "0"/"1" ischeck queries stay, and the empty-input error tip stays. The goal is a screen that builds and runs, not a redesign.

Where I register matters. If I registered in onStart, I would need a matching unregister in onStop, and events posted while the screen is stopped would be missed. Registering once in initView and unregistering in onDestroy fits how this activity posts and consumes its own event. EventBus throws if the same subscriber registers twice, so this relies on initView running only once per instance. That is probably the base class's contract, but it is worth confirming.

The same renaming has to happen in BjActivity, DkAdactivity, ScheduleActivity and the other activities that use these libraries. Their imports need to move to the listener package and to QMUIDisplayHelper and QMUIDialogAction, or the module will not compile as a whole. The layout needs to really define topbar, rv1 and rv2 ids.

A test should open the screen and check that the title reads 备忘录 and that the back button finishes the activity. Adding a non-empty memo should make it appear in the unchecked list without reopening the screen, which proves the event subscription works. Submitting empty text should keep the dialog open and show the error. A long press in either list followed by 删除 should remove that row. Empty lists should show the empty_ui layout. Destroying the activity should leave it unregistered, so posting SaveModel afterwards does not crash.